Drawing callbacks such as OutlineDrawer are typed against W0.d_2, an unclear name that hides what the receiver actually is. Readers and callers cannot tell these are Compose draw-scope lambdas. The drawing code should be typed against Compose's own DrawScope so its purpose is obvious and it fits with the rest of the Compose UI code.

OutlineDrawer is a (W0.d_2) -> Unit lambda whose invoke switches on type. Type 0 writes the content height into heightState, builds a size from scope.c() and that height, fills a rectangle in bgColor through the static helper W0.d_2.m, and then calls PainterUtils.drawDrawable. The receiver is clearly a draw scope. It is passed to drawDrawable and used for size and rectangle fills. So I plan to retype it as androidx.compose.ui.graphics.drawscope.DrawScope in the supertype, in the invoke parameter, and at the m call site. I will keep the argument lists exactly as they are, including the mask value 122, so behaviour does not change. This is a rename of the type, not a change in logic.

The same type runs through many sibling classes. DrawableBackground, BadgeDrawer, the casts in BadgeBox and BadgeContent, drawLayer, CheckoutLambda, BadgeDrawLambda, DrawableBackgroundLambda and drawBlurShadow all need the same switch, or the casts and lambda types stop lining up. I still need to check that static members like m and e0 resolve on DrawScope. A build plus a quick render check of the outline, with fill height and segment positions unchanged, is the test that matters.